Tapping the header row at the top of the media list crashes the screen, and the same happens on the other list screens with a header. The header is only a banner, so tapping it should do nothing while every real item still opens normally.

Right now the item click listener in MediaActivity looks up the keyURL TextView in whatever row was tapped and reads its text. The header added with addHeaderView(headerViewMain) has no keyURL view. It is selectable by default, so a tap on it reaches the listener and the lookup comes back null. The existing comment already admits that tapping the header would fail.

I could add a null check or a position check in onItemClick. But the header is never meant to be interactive, so I prefer to register it as not selectable with addHeaderView(headerViewMain, null, false). The ListView then does not deliver clicks for it, and the listener can keep assuming real rows. I'll update the comment to match. The header still takes position 0 and still shifts item positions by one, so any position-based indexing keeps its current offset. KarmaShuchiActivity (keyId) and VideoArchiveActivity (keyURL) have the same pattern and need the same fix. Other screens that add headers probably deserve a look too. A test should check that tapping the header does nothing and does not crash, and that tapping the first real item still opens its link.